Turning off the secure code from the profile screen is part of the session and device job, but nothing exercises it end to end, and the profile menu does not reliably offer a secure-code row with a switch. A signed-in customer should see that row switched on, be asked to confirm when turning it off, and after confirming the bank should forget the device's shared key. The app's secure code should then wait for a migration, and the menu should redraw with the row switched off and a note saying so. Without this, customers cannot remove the soft token from a device.

The session job test covers only one case today. The bank ends the session, the next request is refused, the token cannot be renewed, and the restart button sends the app back to the splash screen with a new, cleared task. The other half of the job, deleting the soft token from the profile, has no test. On the app side, the secure-code row's data in RowFactory, menuItemData, starts out null. Its comment says the subtitle reports the OTP state, so the row probably has nothing to draw, and no switch to press, until some later step fills that field in.

I want the row to exist from the start, built the same way as the biometrics row. That means the security_pin icon, the fcp label, the shared designData, the switch enabled, and defaults 468, which mean no subtitle and no label string. The screens can still replace the data through the data property when the OTP state is known. I prefer this to building the row only after a load finishes, because a null default leaves a window in which the menu has no secure-code row at all.

For the test I add a small helper, secureCodeSwitch. It binds FragmentProfileBinding to the profile's view, walks the MenuItemView rows in the recycler view, and picks the visible row whose menu label matches the fcp string. It then returns the first SwitchMaterial inside that row, or null if no row matches. I match on the label instead of the row's position because the menu's order and recycled views can change. The isShown check keeps hidden or detached rows from matching.

The test signs in and opens the profile through ProfileJobTest.openProfile. It waits up to 10 seconds for the switch to appear and asserts that it starts checked. It then clicks the switch, waits for a dialog asking the lambda_dispatcher_2 question, and presses that dialog's positive button. The assertion that matters is at the bank. Among anna.g's devices there must be an entry that still names CD-1001 but no longer carries STANDINKEY. That check confirms the shared key was dropped while the device record stays. The failure message prints the device list, so a miss shows what the bank actually holds.

The app's state changes asynchronously, so each later step waits before it asserts. The test waits for SecureSettings.instance.motpType to become MotpType.Migration and then asserts it outright, so a timeout still fails clearly. After that it waits for the redrawn menu to contain the settings_view_model_3 note, reusing KycJobTest.texts to collect the recycler view's texts. Finally it asserts that the switch, looked up again because the row may have been rebound, is unchecked. Looking it up again matters: the earlier reference could point to a recycled view.

The test needs several new imports: assertFalse, SwitchMaterial, FragmentProfileBinding, MotpType, ProfileFragment, SecureSettings and MenuItemView. The class comment should also mention the deletion case so the job's scope stays described in one place. The test depends on the fake bank in JobsHarness recording a device for anna.g with CD-1001 and a key marker it removes on delete. That behaviour still needs a check before I rely on it.